The generated DAO classes bind entity columns twice: the SQLiteStatement overload of bindValues repeats, field by field, what the DatabaseStatement overload already does. The two copies can drift when the schema changes. There should be one source of binding logic per entity.

Right now AudioCategoryDao.bindValues(SQLiteStatement, AudioCategory) clears bindings and binds id to slot 1 and name to slot 2, skipping each one when it is null. That is probably identical to the DatabaseStatement overload in the same class. If someone edits only one copy, for example to add a column, inserts run through the native SQLiteStatement path and the wrapped path could write different data. I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves only one body to maintain. I still need to check that the other overload calls clearBindings first and binds the same indices with the same null handling, because the delegating version will not clear anything itself.

AudioBeanDao has the same duplication across eight columns. It includes the Date-to-long conversion for recentEdit and the boolean-to-1/0 mapping for isEncrypt, so it gets the same delegation. A test should insert entities with null and non-null fields and read them back. For AudioBean it should also cover recentEdit and isEncrypt.